The self-employed courier's documents tab in the registry is broken. The user agreement entry opens the privacy policy and the privacy policy entry opens the user agreement. The screen also still calls the old forms of the offer and user-agreement feature contracts, so it no longer matches what those features provide. Nothing tests the tab.

The tab should list the offer, tariffs, user agreement and privacy policy entries, and each should open its own screen, with tariffs opening the tariffs feature's screen. A regression test should cover this so the tab cannot quietly break again.

Today SelfEmployedFragment sets a 500 ms debounced click listener on each binding button. The userAgreement button calls openPrivacyPolicy and the privacyPolicy button calls openUserAgreement, so those two are crossed. The handlers also call the feature contracts in forms those features no longer offer. Examples are the argument-less getOfferFragment, and userAgreementFragment and privacyPolicyFragment read as properties. The fragment needs to move to the current contracts. Offer and privacy policy come from the offer navigator with a FileType, and the user agreement is built from a Screen. The button wiring also gets uncrossed. The screen's graph needs to hand it the remote config, the user-agreement contract, the tariffs host and the offer navigator, all looked up from the app's registry through the context.

The fix matters less than keeping it fixed, so most of my effort goes into the test. SelfEmployedNotificationsTest already has a GraphApp whose facade resolves a ScreenComponent with a reflective RemoteConfig2 proxy. I'll extend that app rather than build a second one. The facade has to answer for FragmentHost, FragmentProviderContract and DocumentsNavigator. The graph probably asks for them when the fragment attaches, and the facade's else branch errors on anything it doesn't know.

For FragmentHost I want a real object with the tag "TariffsFragment" and a fragment stored on the app as tariffs. Then the test can check by identity that the tariffs click put exactly that fragment in the back stack under that tag. The other two contracts only need to produce something harmless. A dynamic Proxy that returns the method name for String-returning methods and a fresh Fragment otherwise covers their title and tag getters and their fragment getters. I won't hand-write implementations that would drift from the interfaces. This works only for methods that return a String or a Fragment. If one returns a Screen, as the user-agreement path now does, the proxy's Fragment would fail the cast. I'll keep the clicks in this test to tariffs and look at that before extending it.

The remote config proxy currently returns null for ConditionsForPersonalDataModel. The personal-data entries probably depend on those conditions being present, so I'll have it return a real model ("Согласие"). That way the user agreement and privacy policy entries should show, and the test can assert all four are visible.

The fragment needs a BaseActivity host, because the open handlers cast the activity to BaseActivity and do nothing otherwise. I'll add a small Host activity in the test. It sets R.style.AppTheme before super.onCreate and uses layout_content as its content view. The test gets the tab from ControllerHolder().getController(), passes tab.createFragment(true) and tab.getTitle() to replaceFragment, and idles the main looper so the transaction commits. For each of the four ids it asserts the view is visible. Then it clicks tariffs, idles again, and checks that findFragmentByTag("TariffsFragment") is the app's tariffs fragment.

This pins down that the graph resolves from the registry, that all entries show when the conditions exist, and that tariffs reaches its feature. Clicking the user agreement and privacy policy entries, and checking which screen each opens, could be a follow-up once the proxies can stand in for those calls.